After the photo term screen is recreated, its existing page fragment is kept rather than replaced. In that case later rotations never reach the fragment's layout switch, so the layout stays wrong for the new orientation. Rotations should update the layout whether the fragment is new or restored.

In onCreate, PhotoTermActivity looks up the fragment tagged "page_fragment". When none exists it calls replaceFragment, which presumably assigns the lateinit `fragment` field. When one exists, because the activity was recreated, it keeps that instance and never assigns `fragment`. Later, onConfigurationChanged guards with `this::fragment.isInitialized`, finds the field unset, and silently skips switchScreen. The existing comment even admits this.

The fix is an else branch that fetches the tagged fragment with a safe cast to PhotoTermFragment and assigns it to `fragment`. The safe cast means an unexpected fragment type leaves the field unset instead of crashing, and the isInitialized guard stays as a fallback. I'll reword the comment so it no longer describes the restored-by-tag case, which is now covered. A test should recreate the activity, rotate the device, and check that switchScreen runs on the restored fragment.